The call-support check in DftFeature compares the phone type against a bare 0, and its field comment says "other than 0". Readers have to know that 0 means "no phone radio." Express this with the platform's named meaning so the intent is obvious and no behavior changes.

Right now mIsSupportCall is set by comparing tm.getPhoneType() to the literal 0. The javadoc on the field repeats that number. The logic is right, because 0 is the telephony framework's "no phone" type, but a reader has to look that up. I want the comparison and the comment to both use TelephonyManager.PHONE_TYPE_NONE. The value is the same, so behavior stays identical, and the code now says what it means.

I'm leaving the ternary that yields false : true as it is, even though a plain inequality would read better. That keeps this edit to naming only. The existing comment still holds: tm is assumed to be non-null, and a missing telephony service would still throw before any package scan. TelephonyManager is already referenced through tm, so its import is probably present, but I'll confirm that when compiling. A test only needs to show that PHONE_TYPE_NONE yields false and another type such as GSM yields true.